Casting a 合盘 (synastry) from the 起卦 page, or through an invite, saves a reading, but it never appears in the recent list on the cast home. It only shows gua, liuyao and qimen. A filed synastry should be listed there right after it is saved, so the user can find it and reopen it.

In CastHome the recent list filters readingList down to the kinds "gua", "liuyao" and "qimen". A synastry reading can be in the list and still be hidden. When the method is "synastry", CastScreen calls SynastryForm with only onBack, so after a cast nothing tells the account state to refetch. Even with the filter widened, the new reading would not show until something else reloads the list.

I'm adding "synastry" to the filter. I'm also passing a save callback into SynastryForm that runs state.loadReadings(true). The callback should fire only once the cast reaches its done stage, not on back or on error. Calling loadReadings from CastScreen keeps the form independent of AccountViewModel. The invite overlay entry needs the same callback. A test should cast a synastry from two of the user's own archives, check that one reading of kind "synastry" is saved, and then confirm that the cast home lists it by its pair title.